In HomeActivity's week-calendar handling, a local variable holding the last week's dates is named `cuurentWeakDates`. The name is misspelled and suggests "weak" rather than "week", which makes the code harder to read and search. It should be correctly named, with no change in behaviour.

When the selected position is the last page of `swArrayLists`, the code takes the final `LinkedList<CalendarItem>` and loops over it. For each item it builds a `Calendar` from `getTimeInMillisec()` and checks it against today with `DateUtil.isEqualDate`. The local holding that list is spelled `cuurentWeakDates`, a typo for "current week dates". Anyone searching for "week" misses it, and "weak" misleads a reader for a moment. I'll rename it to `currentWeekDates`.

The variable is local, and its only use is the enhanced for loop right below, so I only need to change the declaration and that one use. The loop variable `swCalendar` shadows the `swCalendar` used in the `if` branch above. That is confusing, but I'm not renaming it here, to keep this change a pure spelling fix. Nothing else depends on the name, so behaviour is unchanged. A test is not really warranted; a compile check is enough.